After opening or closing the charging port on the charging screen and going back, the dashboard keeps showing the old car state, including its "Updated from vehicle" time. The dashboard should fetch the car again on return so it reflects the port change.

Right now, in scopeBind of ConnectChargingViewModel, a successful changePort request only pushes a trigger onto fetch. That updates current on the charging screen, so the button label flips to "Close charging port". Nothing tells the dashboard that the car changed. The comment says only that the fetch makes current reflect the new port state. So my plan is to have the success subscriber also push a trigger onto refresh, next to fetch. Errors still end up in appService.handleError, and retry() resubscribes without reaching the subscriber, so a failed request will not mark the dashboard stale.

I'm not touching the other request in scopeBind that follows the same pattern. Whether it needs the same treatment is worth a look. The test opens the port, presses back, then waits until the dashboard shows "Updated from vehicle" with the car's new lastUpdated value.